The type in app.choice that pairs a list entry with its selected flag is called ListState, and its payload field is called item. The name reads like whole-list UI state when it actually describes a single selectable choice, which misleads anyone reading the row renderers. Rename it so the name says what it is. Every screen that uses it, including this ObvoRaBaseInfo row content, should compile and behave exactly as before.

ListItemContent holds a ListState<ObvoRaBaseInfo> together with an onToggle callback. When it composes, it pads the row by the theme's standard spacing and builds a TitleText from that same state, so the title lambda can read the entry. Each instance stands for one entry and its selected flag: ListComponents builds one from viewItem.group and viewItem.isSelected for every filter view state. That is a choice item, not list state. The type is probably Kotlin on the app.choice side, so the rename has to land in that declaration and in every Java consumer at the same time, or compilation breaks.

In this file the work is mechanical. I change the import, the state field, the constructor parameter and the local variable to ChoiceItem<ObvoRaBaseInfo>, and the generics stay as they are. The field rename from item to value only affects readers such as TitleText, ItemRowRenderer and TitleContent. SelectableContent and FilterContentLambda need the same type swap, and I still need to check that selected keeps its name, since SelectableContent reads listState.selected. I don't add a typealias for the old name. A typealias would keep both names alive and leave the confusion in place. No behavior changes. A compile of every module, plus a rendering check that titles and toggles still appear for the empty placeholder group and for named groups, would pin that down.